The maps3d model creators, starting with the one that rebuilds FlyToOptions, read their parcels through a helper class called ActivityResultHandler in a package named `parcel`. That name says nothing about parcel field reading and is misleading. These creators should use the standard safe-parcel reader from the common internal safeparcel package, so the code reads clearly and matches the rest of the codebase. Deserialization behaviour must stay exactly the same.

Today zzf's createFromParcel gets the object end from ActivityResultHandler.readObjectEnd. It then loops over field headers. Id 1 becomes a Camera through Camera.CREATOR, id 2 becomes a long, and anything else is skipped. After the loop it checks the end position and builds FlyToOptions(camera, j). The logic is fine. The problem is the helper: its name and package suggest activity results, not parcel reading, and apart from readParcelable its argument order (header first, then parcel) is the reverse of the usual safe-parcel API. I'm switching to SafeParcelReader and its familiar methods: validateObjectHeader, createParcelable, readLong, skipUnknownField and ensureAtEnd, all taking the parcel first. I could rename the helper in place instead, but aligning with the common reader makes the creators consistent with everything else that uses safe-parcel.

Reordering the arguments is where a mistake could slip in, so each call needs care. Defaults stay as they are: a null camera and 0 for an absent long. The sibling creators need the same edit: zze, zzd, zzg, zzo, zzu and probably others. After that I should check whether anything still imports ActivityResultHandler. A round-trip test per creator should cover each field id, absent fields keeping their defaults, and an unknown id being skipped without breaking the end check.